The FAQ screen no longer lines up with the FAQ state, view model and shared components it depends on. Those have been reworked: the list field has a new name, the selected indexes are now observable state, the expanded item is identified by a string key instead of the item object, and the category, subcategory, item and selection-modal components take differently named parameters. The screen needs to be brought in line so it builds. Its behaviour must stay the same: back navigation, opening the category picker, choosing a category and subcategory, expanding and collapsing answers, and the info toast.

Right now `FaqContents` takes an `expandedKey: () -> Any?` and compares it to the item object itself, so `expandedKey() == faq` marks an item as open. The toggle sends `null` when the open item is tapped again and sends the item otherwise. The category button builds its label inline from `state.categoryList[selectedCategoryIndex()].name` and reports taps through `onDismissRequest`. `FaqScreen` reads plain fields on the view model (`categoryGroupIndex`, `subCategoryGroupIndex`, `expandedKey`) and writes `subCategoryGroupIndex` and `expandedKey` directly. It collects `eventHandler.eventFlow` in a `LaunchedEffect(true)` with an inline `when`: `OpenCategoryModal` sets the modal flag, and `OnFaqInfoRequest` shows a toast.

The view model and components have moved on, and that is why this file breaks. The state exposes its items under a new name. The indexes are now state holders, read through `.value`. The expanded key is a `String`. `SelectionModal` takes `onDismiss` and `onCategoryChange` in place of `onDismissRequest` and `onSelect`. The item, category and subcategory components use `expanded`/`onClick`, `displayName`/`onCategoryClick` and `selectedIndex`/`onSubCategoryChange`. The sibling screens (coupon list, card add, the add-to-cart sheet) are being reworked the same way. I'll follow that pattern here: rename the `FaqContents` parameters to match, and move the inline lambdas into small named callables. One is the effect collector, which is handed the coroutine scope. Others are the modal hide and select handlers, the expanded-key getter and setter, the subcategory setter, and the category-name getter. I could simply rename the arguments and keep the inline lambdas. Extracting them matches the neighbouring screens, though, and it keeps the composable short.

The string key changes how collapse works. There is no `null` any more, so the toggle helper needs some other way to say "nothing is open", probably an empty string. The item comparison also has to use whatever key the item exposes and not the object. The preview passes `"test123"` as the key, and that still type-checks. I have to watch that the item-side key and the view-model key are built the same way, or no answer will ever show as open.

The event flow changes too. A tap on the category button now posts a category-click event. The view model turns it into a show-selection-modal event, and the collector reacts to that one. The collector still has to show the info toast, and its `when` still needs a fallback branch for other events. The two posting helpers get wired to `onBackClick` and `onCategoryClick`. I need to check that each one posts the event its slot calls for. Back has to keep navigating back, and the category tap has to keep opening the picker, whatever the helper names suggest.

Some edge cases stay as they are. The category and subcategory components render only when `state.categoryList` is not empty. The subcategory list still falls back to an empty list when it is null. The modal selection handler has to do two things: send the category change to the view model and hide the modal, as `onSelect` did before. The category index still has to stay within the list. That is the view model's job, but resetting the subcategory index when the category changes is worth a look. The list still shows every item unfiltered.

A test should pin down several things. Tapping a collapsed answer expands it, and tapping the open one collapses it. Only one answer is open at a time. The category button shows the name at the current index. Choosing in the modal updates the index and closes the modal. The show-selection event opens the modal. The info event raises a toast. Back triggers navigation and not the picker.